The settings page still reads the signed-in user's state through old field names (isLoggedIn, nickname, nadouNum) that the account's user info no longer provides. The user info now carries the login flag, nickname and nadou balance under different names. The page needs to show the nickname, invite code and nadou balance again when logged in, and to refresh the balance correctly, so the app builds and the settings screen shows real account data.

resetViews in the settings page checks AccountManager.getInstance().userInfo.isLoggedIn. When that is true it shows the nickname from userInfo.nickname with a leading space, shows the invite code if it is not empty, and sets mTextNadouReminder from userInfo.nadouNum. resetNadouView sets the same text from nadouNum as well. The user info is now SAPI.LoginInfo, which has loggedIn, nick and money; money holds the nadou balance as a whole number in text form. inviteCode keeps its name. So the fix here is to point these reads at the new fields. I won't add compatibility accessors that keep the old names, because the other callers are moving to loggedIn and money too, for example the withdraw and setting screens. One set of names is clearer than two.

Since money is a String, setText still takes it as text. It can't be mistaken for a resource id. It can be null, though. clear() resets it to null when the user logs out, and the branch that shows the views only runs when loggedIn is true, but resetNadouView has no such check. That deserves a look. A test should log in and check that the nickname and balance appear. It should also log out and check that the three views hide, and that a balance refresh shows the updated money.